Several device manager test classes each carry their own private copies of the same small byte-building helpers: ASCII-to-int conversion, array concatenation, unsigned conversion, and checksummed old-protocol frames. The copies can drift apart and clutter every test. These helpers should live in one shared place.

In BikeComputerManagerTest there are private static ascii and concat methods. They match, line for line, the ones in HubConfigManagerTest, and concat matches BoxingManagerTest too. HubConfigManagerTest also has its own unsigned. HeartRateMonitorManagerTest and TrackerOldProtocolTest each have a frame helper that appends an 8-bit sum through DevicePeripheral.sum. The tests already import waitUntil from TestHost, so that class is the obvious home. I'll give it public static ascii, concat and unsigned. The two frame helpers become one under a clearer name, withSum, because the same shape serves both old protocols.

For this file the work is just deleting the two private methods and adding static imports for TestHost.ascii and TestHost.concat. Call sites don't change, because the signatures and behaviour are identical. ascii still casts each char straight to int, and concat still keeps the order of its parts. No new test is needed. The existing assertions that build expected payloads with these helpers should pass unchanged, and that shows the shared versions behave the same as the old private ones.